The audio screen misbehaves after it is recreated, for example on rotation or after being restored. It replays the auto-play track from the launching intent as if freshly opened, and it can crash when a track is started while no playlist is loaded. Recreation should keep the current state and playback should not crash.

In onCreate, Audio69055 reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation, getIntent() still returns the original launch intent, so autoPlayTrack gets set again and the track would restart over whatever state was restored. I want to read the extra only on a fresh launch, so I add a check that savedInstanceState is null. That keeps the intent handling where it already is, and I don't have to clear the extra from the intent. The getBooleanExtra("fromNotification") call there throws its result away anyway, so moving it under the same condition changes nothing.

In the asset-loading path, playlist.folder is read without a check. If playlist is null at that point, which can probably happen after restore, this throws inside the try, before the asset is opened. Treating a null playlist like an empty folder makes trackUri resolve directly, which matches the existing fallback. Tests should cover three cases: rotation does not retrigger the auto-play track, a first launch still honors it, and a null playlist loads the bare asset path.